When a renderer's TextureView goes away while nothing is being drawn, the render thread never notices. It keeps sleeping and polling onDrawFrame forever, leaking the thread and skipping deInitGLComponents. The loop should end on a released texture even when idle, at least on devices where that can be detected.

Today the render loop only exits when eglSwapBuffers fails. That check only runs when onDrawFrame returns true. If the renderer is idle, meaning onDrawFrame keeps returning false, the loop just sleeps FRAME_MS and tries again. A SurfaceTexture that was destroyed in the meantime is never detected, so deInitGLComponents never runs and the thread lives on. SurfaceTexture.isReleased() reports exactly this state, but it exists only from API 26. So I guard it with Build.VERSION.SDK_INT >= O and check it in the idle branch before sleeping. Then it exits through the same break path, and the cleanup after the loop presumably still runs. On older devices the behaviour stays as before.

I don't force a swap while idle to probe the surface. That would present stale frames and change what idle means. The class comment should say the loop can also end on release from API 26. A test should release the texture while onDrawFrame returns false and check that deInitGLComponents gets called and the thread ends.